Type indicators in the dependency manager's model code are compared against bare integers: 14 stands for a logical type and 15 for a name domain. Nothing at the point of use says what these numbers mean, so the code is hard to read and easy to break when someone edits it. The comparisons should use the shared named values the rest of the dependency manager is moving to, and behaviour must not change.

In DependencyModelContext, four SP getters pick a GID by comparing getTypeIndicator() with a literal. getUsesTypeIDForSP and getUsedByTypeIDForSP return the type ID when the indicator is 14. getUsesGNDForSP and getUsedByGNDForSP return the name domain ID when it is 15. TypeModelElement assigns these same codes in its constructors: 16 for all types, 15 for a name domain and 14 for a logical type. So the meaning of each number lives only in that other class's comments. I'm swapping the literals for Constant.LOGICAL_TYPE and Constant.NAME_DOMAIN from the framework's Constant class, which means adding an import. I'm not inventing local fields or an enum, because TypeModelElement, FinderResultModel, TreeNodeAdapterCache and DataElementHandleList are all being moved onto that same class. One shared source keeps the producer and every consumer in step.

The main risk is a mismatch. Constant.LOGICAL_TYPE has to equal 14 and NAME_DOMAIN has to equal 15, or these getters quietly start taking their other branch. I'll check those values in Constant before relying on them. Since this is a pure refactor, a test should build a context with each kind of TypeModelElement and confirm each getter returns the same GID as before for logical types, name domains and the "All Types" element.